ItemListMessageBuilder's factory and merge methods are named h() and i(), which tell callers nothing. Every use in the message class and its tests is hard to read. Give them descriptive, conventional protobuf-style names so the builder API matches what callers expect.

Right now ItemListMessageBuilder exposes a static factory h() that returns a fresh builder. It also has an instance method i(ItemListMessage) that merges a message in: field 1 is copied when its bit is set, the lists are appended and the unknown fields are concatenated. ItemListMessage calls h() in newBuilderForType() and both in toBuilder(), and ItemListMessageTest calls i() directly. The names are opaque. The usual protobuf convention is newBuilder() and mergeFrom(), and I am giving BytesListMessageBuilder the same treatment with mergeFrom, so the two builders stay consistent.

This is purely a rename, so the bodies stay as they are. I need to update every caller: ItemListMessage, the test, and probably other code that uses h() or i(), which I still need to search for. Leaving old aliases would keep the confusing names around. The existing test already checks merge behaviour (sequence becoming 42 and the appended codes), so it only needs the new name and should pass unchanged.